When a data transfer starts on the landscape weight chart, the progress dialog can be shown twice on the first connect. This can stack two dialogs or fail with an already-added fragment error. The dialog should appear exactly once per transfer, while later connects still re-show it when hidden.

Inside the runnable, when progressDialog is null, the code fetches the dialog, sets its message, makes it non-cancelable and calls show with the fragment manager and TAG. This happens inside a further inner condition that I still need to check. Then, after locking the orientation to landscape, it calls show again whenever isVisible() is false. DialogFragment.show only commits a fragment transaction, which probably runs later. So right after that first show the dialog is not yet visible, and the second check fires a second show on the same instance in the same pass.

I'll set a local flag when the first branch calls show, and skip the later show when the flag is set. The isVisible() check stays for later connects, where the field already holds the dialog and it may have been dismissed. Checking isAdded() instead would change that re-show behaviour, so I prefer the flag. A test should check that the first connect adds exactly one dialog and that a later connect re-shows a dismissed dialog.